The shared-voice-note test plays the note directly through the host and never checks that Android would route a share of that note to the Player activity. If the manifest's share filter breaks, the test still passes. It should also confirm that a share intent for the note resolves to Player.

Right now sharedNotePlaysInForegroundAtSavedSpeedThenServiceStops builds a note Uri inline and hands it straight to host.play. That exercises the playback path: the foreground notification titled "Playing Voice Message...", the saved speed, and the service stopping afterward. It skips the step where the system chooses which activity receives the share. So a wrong intent filter or mime type for the Player activity could ship unnoticed. The test claims to cover a shared note, so it should check that routing too.

I'll keep the Uri in a local so the same note both resolves and plays. I'll build the share intent with VoiceMessageTestHost.share, which is probably what the app really receives, rather than a hand-made intent that could drift from it. Then I'll ask the app's package manager to resolveActivity it and assert that activityInfo.name equals Player.class.getName(). The check goes before host.play so a failure clearly points at routing and not playback. The playback assertions stay as they are.